The app components interface hands out its analytics object under a type that offers no session operations. Code that starts or ends the analytics session, or marks login state, cannot do so through the shared accessor. Every brand's components should expose analytics that support the session lifecycle.

Today `AppComponents.getAnalytics()` returns `AnalyticsTracker`. `BaseAppComponents` builds a fresh `AnalyticsTrackerImpl` on each call, and the Osman application overrides it to return its own `Analytics`. I want the app-level session code to call `startSession`, `endSession` and `markFlag` directly on whatever the application returns. So I am changing the interface's return type to `SessionTracker` and importing it in place of `AnalyticsTracker`. The alternative is to keep the old type and cast at every call site. That spreads assumptions about the concrete class, and it would break silently for a brand whose tracker differs.

Every implementation has to follow the interface. `BaseAppComponents` now returns a `DefaultTracker`, and the Osman components declare `SessionTracker` too. Any other overrides probably need a look. Login and theme reporting still cast to `DefaultTracker`, so that cast only holds where the base implementation is used.

There is one edge case. The base accessor builds a new tracker on every call, so a start and the matching end reach different instances. I need to check whether session state is meant to live in the tracker. A test should pin down two things: each components implementation returns a `SessionTracker`, and the session calls reach it.